The main podcast activity is littered with bare numbers passed to Android APIs: toast durations of 1, visibility values of 0 and 8, a show-as-action value of 2, an intent flag of 67108864, bind flags of 1 and 65, and a one-day interval written as 86400000L. Readers have to know the framework's values by heart, and some comments exist only to translate them. These should read as the framework's named constants so the code explains itself. Behaviour must not change at all: same durations, visibilities, flags and playlist age limit.

The activity currently passes raw integers wherever the Android framework expects one of its named constants. Every Toast.makeText call passes 1 as the duration. The track-info dialog setup in onPrepareDialog toggles each heading, divider and text view between 0 and 8. The share menu item gets setShowAsAction(2). The "current track" intent adds flag 67108864. The audio and cache services are bound with 1 and 65. loadPlaylist receives 86400000L in two places, once in the startup path guarded by showingTrackInfo and trackInfoOpen, and once when the playlist status is SAVED. Two comments explain these numbers: one says 86400000 ms is 24 hours, and the onPrepareDialog Javadoc notes that 8 is GONE.

The need is readability, not a bug. Each number has to map exactly onto a public constant with the same value. 1 is Toast.LENGTH_LONG. 0 and 8 are View.VISIBLE and View.GONE. 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1 for bindService is Context.BIND_AUTO_CREATE. 65 is 64 plus 1, so it becomes Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT, written as the OR of the two flags to show intent rather than hidden behind one opaque value. 86400000L is DateUtils.DAY_IN_MILLIS. Because every replacement is a compile-time constant with an identical value, the compiled behaviour stays the same.

I could have added private constants in the class, such as a local ONE_DAY. The framework already names all of these values, though, and reusing those names avoids a second source of truth. I'm leaving the PLAYER_TYPE extra value of 2 and the app's action and extra strings as they are. Those are the app's own protocol values, not framework constants, so any cleanup there belongs elsewhere. I'm also not restructuring the share-item block, which checks shareItem for null twice and calls setShowAsAction twice. It gets the named constant in both calls but otherwise keeps its current shape, because this change is meant to be mechanical.

There are a few places to be careful. Toast's duration parameter and bindService's flags parameter are both ints whose value happens to be 1, and they must get different names: LENGTH_LONG for the toast, BIND_AUTO_CREATE for the bind. Mixing them up would still compile and run identically, but it would mislead future readers. The cache bind must keep both bits. Dropping BIND_IMPORTANT would quietly change how the system prioritises the cache service, which already gets startService so it survives onStop unbinding it. The ternary in the startup path stays long-typed, because DAY_IN_MILLIS is a long and pairs with 0L.

The comments need to follow the code. The loadPlaylist comment should describe a one-day limit instead of spelling out the millisecond value. The onPrepareDialog Javadoc should drop the parenthetical about 8 being GONE, since the code now says GONE itself. Beyond that, the file needs imports for android.text.format.DateUtils and for Context, View, MenuItem, Intent and Toast if they are not already imported. Several are clearly used already, but DateUtils and Context still need a look.

Since behaviour should be unchanged, a test mostly has to confirm equivalence. The playlist load on a fresh start and after a SAVED status should still use a one-day window. The track-info dialog should still hide rows whose value is null or empty and show the populated ones. The "current track" menu action should still launch the episode screen with FLAG_ACTIVITY_CLEAR_TOP and the TRACK_INDEX extra. A build plus a quick manual pass over the toasts, the track-info dialog and the service bindings should be enough to catch a mis-mapped constant.